A0_2's invoke throws an IllegalStateException for any kind other than 24 and 9, so an unhandled kind crashes the app instead of being ignored. These callbacks just take a value, so any kind other than 9 should quietly do nothing.

Today A0_2.invoke returns Unit for kind 24, which is a no-op. For kind 9 it applies E0.SemanticsRoles.button to the semantics receiver and returns. Any other kind throws "A0_2 kind … is not written". The class comment says kind 24 is the finger-lift callback that does nothing, and kind 9 is TapButton's button semantics. No other kind is built in the tree, so the throw protects nothing, and if one ever did appear it would crash instead of behaving like the harmless no-op the others are. The sibling Function1 groups (IndexedCallback, ChoiceAction) are being moved to the same fall-through.

The simplest form is to keep the kind 9 branch and let every path end in one return of Unit.INSTANCE. That drops the separate kind 24 check, since it behaves the same as the default. I could list each kind with its own early return, but that only repeats the no-op. The class comment should say that other kinds take their argument and do nothing. A test should pin down three things: kind 9 marks the receiver as a button, kind 24 returns Unit, and an arbitrary kind such as 0 returns Unit without throwing.